When a vote post is sent from the editor, the post-sent notification travels over a separate MessageBus wrapper, while subscribers across the app listen through greenrobot EventBus. The refresh notification should go through that same bus, so listening screens reliably receive it.

In SendVotePostActivity, after a successful send, a PostSendEvent carrying the biz id, biz type and the PostInfoModel is posted through MessageBus.getDefault(). That happens only when the content type is 2, 0 or 1, or type 3 with a non-empty audio URL. Elsewhere in the app the @Subscribe and ThreadMode annotations come from org.greenrobot.eventbus. Nearby classes still import MessageBus from different packages (bus and eventbus), which is confusing. Whether the wrapper forwards to the same default EventBus instance needs a look. If it doesn't, these events may never reach subscribers.

I'll call EventBus.getDefault() directly and swap the import. I'm doing this instead of routing through the wrapper or EventBusUtil, because other activities, fragments and views (FeedbackActivity, VoteMsgActivity, ChatSessionListFragment, VideoShareToolView) are moving to EventBus in the same way. The posting condition and the event payload stay as they are. A test should check that a registered subscriber gets a PostSendEvent after a qualifying send, and that none is posted for type 3 without audio.